In the NFT lives list, a stream card whose user is null can show a streamer nickname that belongs to another stream. Cards with no user should show empty author and author-tag fields, so the list never credits a live stream to the wrong streamer.

In NFTLivesListAdapter's bind code, the title is always set from the bean. The nickname goes into both tv_author and tv_author_tag only when bean.getUser() is non-null. When the user is null, neither view is touched. This is a RecyclerView adapter, so view holders are recycled, and a holder that last showed a stream with a user keeps that stale nickname when it is rebound to a stream without one. The comment above the check even records that the views are left unwritten in that case.

The usual recycling fix is to write every view on every bind. So I'm adding an else branch that sets both views to an empty string and updating the comment to match. I'm clearing the text rather than hiding the views, since other code may depend on their visibility, which probably still needs a look. A test should bind a holder to a bean with a user and then rebind it to a bean whose user is null. Both text views should end up empty.